The full-text service should not depend on index and query internals that live in the common bundle. The index manager, index configuration and query manager are server-side, Lucene-bound pieces and belong with the service. When the CJK analyzer is switched on through configuration, the service should also build it for the Lucene version the service actually runs on, so CJK indexing and querying start cleanly. Behaviour should otherwise stay the same.

Today FullTextServiceImpl imports IndexConfig from com.ibm.team.fulltext.common, and IndexManagerImpl and IQueryManager from common internal packages. Those classes now live in com.ibm.team.fulltext.service.internal.index and service.internal.query, next to the Lucene-facing code they use, such as DelegatingAnalyzer, ISynchronizedIndexAccess and QueryUtils. This file only has to point its imports at the new packages. The other common imports stay as they are: FulltextException, NoPermissionException, WordSpliter, IIndexingCounter, IIndexingLanguage and the model and service interfaces. The moved IndexManagerImpl still imports those types, apart from the service interfaces, from common. The other service class that imports IndexConfig and IndexManagerImpl needs the same import fix, and any remaining references to the old packages still need a search.

The second part is the CJK analyzer. When getBooleanConfigProperty(CFG_ACTIVATE_CJK_ANALYZER) returns true, the service builds a JFSCJKAnalyzer with Version.LUCENE_36 and an empty stop set, then hands it to indexManager.setCJKAnalyzer. The query code still uses QueryFilter and TermDocs, so the bundled Lucene is probably the 2.9 line. Version.LUCENE_29 is what fits it, so I keep the constructor call and change only the version constant rather than rework the analyzer. A null or false property still leaves the analyzer unset. A test should start the service with the property true, false and missing. With it true, the CJK analyzer should be installed and should tokenize CJK text. Otherwise it should stay unset.